The view binding class for the fans rank list fragment looks up its views and wires its date-row click through helpers with opaque, unclear names (`f.a`, `f.b`, `b_2`). No one can tell what a given lookup guarantees, whether the view is required or type-checked, or how the click is handled. Sibling binding classes have the same problem. The binding should use the butterknife runtime's named helpers, as the rest of the project expects. It must keep the same fields, the same ids and the same click-to-`onClick()` behaviour, so the code can be read and maintained.

Right now the constructor of FansRankListFragment_ViewBinding assigns seven fields through `f.b(source, id, description, Class)`. These are mCanRefreshHeader, mRecyclerView, mFooter, mRefresh, mLoadingView, tvDate and tvTotal. It fetches the rl_date view with `f.a(source, id, description)`. It stores that view in rlDateView so unbind can remove the listener. It attaches an anonymous `b_2` subclass whose `doClick` calls `target.onClick()`. From the call shapes, `f.b` is a required, typed lookup, `f.a` is a required untyped lookup, and `b_2` is a click listener base that exposes `doClick`. None of that is readable from the names, and they don't match the helper API that the rest of the binding code is moving to.

The fix is a one-to-one mapping onto butterknife.internal. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, which declares the same `doClick(View)` hook, so the override body stays as it is. I am not hand-writing `findViewById` plus casts and a plain OnClickListener. Doing that would drop the required-view error messages that the description strings feed, and it would drop the debounce that the listener base probably provides. It would also make this file differ from the other generated-style bindings.

The sibling bindings also use `f.c` on the already-found view for fields that are both bound and clickable. Those map to `Utils.findOptionalViewAsType`. This fragment has no such field, because rl_date is only a click target here. So only the two lookup helpers and the listener base need replacing, plus the two imports. Field names, ids, description strings and the rlDateView bookkeeping stay exactly the same. I still need to check every other binding class that imports `butterknife.a.*` and convert it the same way. If any is left, the project won't build consistently against the runtime.

A test should inflate the fragment layout and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails with the matching "field '…'" message. A click on rl_date should reach `onClick()` once. After unbind, the listener should be cleared from rlDateView.